The shared helper class the gallery code has relied on for null-or-empty string checks and dp-to-pixel conversion is being split up in the utilities library, and the media-file singleton's accessor is being renamed. The thumbnail loading code still calls the old helpers and the old accessor, so it no longer builds alongside the rest of the gallery module, which is moving at the same time. The thumbnail code needs to compile against the reorganised utilities. Behaviour must stay exactly the same: empty-path guards, the 150dp thumbnail size, the Android 11 URI choice, and image-suffix detection.

MediaThumbnails leans on CommonUtil in two ways. First, CommonUtil.isEmpty guards string inputs in several places. getImageThumbFromResolver and getThumbFromPaths log "filePath is null or nill" and return null when the path is empty. createVideoThumb only asks the media scanner to rescan when the thumbnail is null and the path is non-empty. The file-name parsing method returns 0 if either the base name or the extension is empty. isImageSuffix returns true only for a non-empty "jpg" or "png". Second, getThumbSize lazily computes thumbSize with CommonUtil.dpToPx at 150dp. Separately, the video thumbnail lookup reads MediaFileUtil.instance.isAndroid11OrAbove() to choose between a content URI built with ContentUris.withAppendedId and the "_data" column.

The utilities are being reorganised, and the same wave touches the sibling query and config classes. There, ValueUtils gives way to separate string and collection helpers, FolderModel.FolderListener becomes FolderModel.MediaItem, and several query and worker methods get new names. For this file, that means the string check now lives in StringUtils, dpToPx moves to MiscUtils, and the MediaFileUtil singleton is reached through INSTANCE. That last change probably reflects a Kotlin object's generated field. Until the references follow, the class does not compile.

I could wrap the new helpers in a local shim that keeps the old call shapes. That would leave a second name for the same thing and invite drift from the library. Since every call site here is a one-to-one substitution, I'm swapping the imports and the calls directly. CommonUtil's single import becomes two, one for StringUtils and one for MiscUtils. The control flow, log messages and MethodCollector bracketing stay untouched.

The real risk is semantics. StringUtils.isEmpty has to treat both null and "" as empty, exactly as CommonUtil.isEmpty did. If it trims whitespace, or throws on null, the null-path guards and the scanner trigger in createVideoThumb would behave differently. I still need to check that in the library. VideoQueryParams in the same wave uses StringUtils.isNullOrEmpty. I want to confirm that isEmpty also exists and that the two agree, rather than assume it. Likewise, MiscUtils.dpToPx must round the same way so thumbSize keeps its value, since it is cached in a static after the first computation. isImageSuffix stays case-sensitive and only accepts lowercase "jpg" and "png". I'm not changing that here.

Other callers across the gallery module need the same treatment. ImageAndVideoQuery, VideoQueryParams and GalleryConfig are already moving to the new names. Any remaining reference to CommonUtil or MediaFileUtil.instance elsewhere would still break the build, so I'll search the project for leftovers. A comment in the thumbnail query notes that the id is concatenated into the selection as a long. That stays as is.

Tests should pin down the guards through their observable results. isImageSuffix should return false for null and "", true for "jpg" and "png", and false for "JPG" and other extensions. getThumbFromPaths and getImageThumbFromResolver should return null for a null or empty path. The file-name method should return 0 when the name has no extension. A check on getThumbSize should compare against the 150dp conversion for a known display density, so a rounding change in dpToPx would show up.